The address menu fragment binding, like several sibling fragment bindings, is declared as a ViewBinding but does not hand back the view it was bound to. Callers that ask the binding for its root need the exact inflated or passed-in view.

Today, bind looks up each child view by ID and throws a NullPointerException naming the missing ID if a lookup fails. It then casts rootView to LinearLayout into a local called root, but only the looked-up children reach the constructor. After bind returns, nothing keeps the root view, so the binding has no way to provide it through getRoot, as the ViewBinding interface expects.

I could widen the constructor to take the root, but every sibling binding needs the same fix, and adding a parameter to each long argument list is noisy. Instead I will build the binding in a local, assign rootView to a private View field, return it, and add an overridden getRoot annotated NonNull that returns the field. Inflate goes through bind, so both entry points set the field. The field is typed View rather than LinearLayout. A test should check that getRoot returns the same view instance passed to bind or produced by inflate.